The shop toolbar's view binding doesn't line up with the standard ViewBinding contract or the resource class. It exposes its root through a method called b() instead of getRoot(). It reads view IDs from R.ViewIds instead of R.id. It looks up children through ViewBindings.a(...). Callers written against the usual ViewBinding API can't get the root from this binding, and the lookups depend on names that don't match the rest of the project. The binding should expose getRoot() and resolve its nine required children through the normal R.id constants and the standard child lookup. Its missing-view behaviour should stay the same.

The class implements androidx.viewbinding.ViewBinding, but its overriding root accessor is named b(). It is annotated @Override and @NonNull and returns rootView as a LinearLayout. Anyone holding this object as a ViewBinding, or calling getRoot() on it, expects the standard name. The sibling bindings I'm touching, DialogDecomposeHeadBinding and ViewMicNameBinding, have the same b() accessor, so this is one consistent problem across the binding classes, not a one-off. The short names b() and a(...) are unclear to me, and I'd rather they match the library names everything else codes against.

Inside bind, a labelled block called missingId checks the children in a fixed order. For each one it assigns id, calls ViewBindings.a(rootView, id), casts the result, and breaks out as soon as one comes back null. The comment notes that when several views are missing, only the first checked one is named in the error. The IDs come from R.ViewIds. ViewMicNameBinding already uses R.id for its constants, and R.id is where layout IDs belong. So I'm moving all nine lookups to R.id: fl_top_bar_fragment, fl_top_bar_gold, fl_top_bar_roll, iv_back, iv_my_package_red_point, ll_my_package, tv_my_fragment_num, tv_my_gold_num and tv_roll_num. Each also moves to ViewBindings.findChildViewById.

I'm keeping this a rename and not restructuring bind. I could switch to rootView.findViewById and record a field name in a string, which is how the new ShopToolbarBinding in com.telvavan.yindui.databinding reports a missing view. But that changes the error's content from an ID to a field name, and it drifts from the sibling classes I'm updating the same way. A one-to-one swap of accessor, ID source and lookup keeps the check order, the casts, the null checks and the break-with-id-still-set behaviour exactly as they are. That keeps the risk low.

On edge cases, the ordering matters. If several views are missing, the id left set when the block exits must still be the first one in the sequence, starting with fl_top_bar_fragment. Swapping the lookup call doesn't affect that, because the break structure stays put. The explicit casts to FrameLayout, ImageView, LinearLayout and FontTextView also stay. A layout where an ID points at a view of the wrong type would still fail at the cast, just as it does today.

Other code needs the same treatment. The two sibling bindings need the same rename of b() to getRoot() and of a(...) to findChildViewById, and DialogDecomposeHeadBinding also needs its R.ViewIds references moved to R.id. Any caller that invoked b() directly will stop compiling and must call getRoot(). I still need to search for those call sites. I also need to confirm that R.id actually defines every one of these nine names. R.ViewIds may no longer be referenced once the bindings are updated, but I'll check before removing anything.

A test should inflate the shop toolbar layout, call bind on it, and assert that getRoot() returns the same LinearLayout that was passed in and that all nine fields are non-null. A second case should remove one child view, for example iv_back, and check that binding fails with the ID of that view. A third case should remove two views at once and check that only the earlier one in the check order is reported.